The home module's bus line presenter, like several other presenters across the app, still relies on the older shared HTTP helpers: its own base observer for Rx subscriptions, a common-params builder for request bodies, and a line utility to encode the line id. Similar helpers exist under different packages, and screens use different ones. We want the bus line screen on the single shared subscriber and request-parameter helpers that the rest of the app is moving to. Loading the line, its markers and live bus data should behave exactly as before.

Right now the bus line presenter subscribes to two streams. loadBusLine queries the line through mapService on the io scheduler and observes on the main thread. The marker stream follows the same pattern, and both subscribe with BaseObserver from commonres.http, passing getContext() and false. fetchBusLives builds its body from CommonParams.createParams(), puts the line id through LineUtil.encode, serialises the map with Gson, and posts it to getLineDetail. The other presenters being migrated import BaseObserver from commonres.http, commonres.net and commonres.observer, and build params through CommonParams or RequestParamsHelper. This presenter is one more caller tied to a helper we want to retire.

I'll switch both subscriptions to ProgressSubscriber and keep the same constructor arguments, getContext() and false. The second argument probably controls whether a progress indicator appears, so passing false keeps the map loads quiet as they are now. The overridden onNext and onError methods stay and still call super first. For the body I'll use RequestParams.createParams(). RequestParams has many aliases that all return getBaseParams(), so keeping the createParams name is the smallest edit. Each call returns a fresh map holding loginToken, loginAccountId, clientType, deviceId and pushToken, so adding lineId to it is fine. The token and account id are empty strings when nobody is logged in. For the id I'll call EncodeUtils.encode instead of LineUtil.encode. I still need to confirm it produces the same output, because the server matches lines on that value. I also need to check that the base fields match what CommonParams produced before, so the request body doesn't silently change.

The Javadoc comments name BaseObserver and LineUtil.encode, so I'll update them to name the new classes and keep them accurate. loadBusLine's error path stays as it is: errors go only to the subscriber's own handling, and showBusLine is not called on failure. This change doesn't touch that behaviour.

The imports need to move to the new classes. Once every caller in the module has moved, the old BaseObserver, CommonParams and LineUtil may have no callers left, which I'd check before removing them. A test should pin down the JSON body that fetchBusLives sends: the base fields plus lineId, with the encoded id identical to the earlier encoding. It should also confirm that subscribing with false still shows no progress UI.